The invoice and document job tests that check a view shows saved changes after going to the edit form and back each build the same scaffold by hand. Each one sets up a main NavHost with the view route and an empty form route, navigates to the form, waits for the view to leave, then pops back. The two copies already differ in what they wait for, so they can drift further apart. I want this round trip written once in the shared test helpers, so every view-beside-form test takes the Edit and Save path the same way.

Right now InvoiceJobTest builds its scene with offScreen. It captures LocalMainNavController.current into a lateinit NavHostController and declares a NavHost that starts at Routes.InvoiceView(id), with an empty composable for Routes.OperationInvoice. After the edit it navigates to the form on the Swing thread and waits with awaitMoving until "before78" has disappeared. Then it pops back and checks that "after78" appears. DocumentJobTest does the same with DocumentView and OperationDocument, but it waits on "tabs78". The waiting condition is the only real difference, and it depends on the test.

I'll move this into the shared helper file as viewBesideForm. It is an inline function with reified route types, because composable<V> and composable<F> need the type at the call site. It takes the start route, the form route, and the screen content, and returns the scene paired with a lambda that does the trip to the form and back. For the wait, I need a condition that works for every screen without a text argument. My choice is that no semantics node carries SemanticsProperties.Text. The form route is empty, so once the view has left the composition nothing should show any text. This is stricter than the old per-test checks but matches what they meant. Passing the text in as a parameter would keep the old behaviour, but it would mean every caller has to repeat a test-specific string that proves nothing more.

The helper file needs imports for NavHost, composable, NavHostController, Routes and assertTrue. LocalMainNavController and onSwing are already used from the same package, so I think they resolve there, but I'll check. Both test files then drop their own navigation imports and the onSwing import. The first screen is still rendered straight away, so view.click and the later awaits keep working on the returned scene.

The tests should still pin down the same point: after the edit, the view really leaves the composition, then comes back fresh with the saved state and shows the edited text. If the wait on "no text nodes" never passes, awaitMoving returns false and the assertTrue inside the lambda fails loudly. A round trip where the view never leaves can't slip through quietly.